The redeem-code selection listener implements Kotlin's function interface with raw types. Its invoke takes and returns Object, so the compiler cannot check what gets passed in. It should declare that it takes a Boolean and returns Unit, like its sibling listeners, so that misuse shows up at compile time and not at runtime.

Right now ExpandableRedeemCodeSelectionListener implements the raw Function1. Its invoke(Object) casts its argument to Boolean and unboxes it. As the comment there says, anything other than a non-null Boolean blows up at runtime. The same raw pattern shows up in the distribution listener, FloatValueSetter and the Function0 callbacks, and those are being made generic in step. So I am giving this class Function1<Boolean, Unit> and invoke(Boolean) returning Unit, which puts the type contract in the signature where callers and the compiler can see it.

I'm keeping the body the same. The existing cast and unboxing still compile with a Boolean parameter, and the rest of the method, including what it returns, is not touched. Null still fails when unboxed, so the comment stays true.

Any callers that pass an untyped value or read the result as Object probably need a look. A test should pin down that invoking with true and with false updates the redeem code view and notifies the listener exactly as before.